In the family edition test, the helper that opens a new relative form waits for "Lucas Torres" on the employee profile but ignores the wait's result. If the text never appears, the test goes on and fails later for an unclear reason. Setup should fail at the point where that text is missing.

Right now openNewRelative builds EmployeeActivity for Ana Torres's own data and calls AppDriver.awaitText with "Lucas Torres" and a 10_000 timeout, but discards what it returns. The helper then takes the first fragment as EmployeeFragment and clicks createFamiliarInfoFloatingButton. If the relative's name never loads, the failure shows up further on, perhaps at the click or at awaitNextStarted, far from the real cause. awaitText probably returns the text it found, or something that does not contain the target on timeout. I still need to confirm that it does not throw on timeout and does not return null, since null would make contains throw instead of failing the assertion.

The fix is to wrap the call in assertTrue, checking that the result contains "Lucas Torres". That turns the wait into an explicit precondition while keeping the same helper and timeout. assertTrue must be imported statically in this test class, so I will check that it already is. Nothing else has to change. The assertion is a setup precondition inside the helper, not the test itself: it pins down that the profile shows the relative before the add-relative flow starts.